The wallet blur on the main game home page is still built on the old `app.garretix.BlurBuilder` API. It also reaches page state through static helpers on `MainGameHomePage`, such as `getActivity`, `createBlur` and `invoke`. The rest of the page code is moving to the `app.blur` engine and to member-style helpers on the page. The per-area blur callback should follow the same move, so the wallet areas (cloud pass, coin, free time) keep getting their blurred backgrounds and the old blur library is no longer needed here.

`BackgroundBlurCallback` receives one wallet area's blur result. It holds a pair of the `ConstraintLayout` and its `BlurBuilder.Request`, plus the `BlurWalletSubscriber` that started it. It implements `BlurCallback.Listener.onResult` and posts the work to the main handler, because views may only be touched there. When the bitmap is non-null, it wraps it in a `BitmapDrawable`, using resources from `MainGameHomePage.getActivity(page)`, and sets bounds from the view's size at apply time. The need comes from the sibling code. `BlurWalletTask` now builds `BlurEngine.BlurRequest` values through `createBlurRequest`, and `BlurWalletSubscriber` calls `getAsync` instead of `blur`. The callback's pair type and listener contract have to match, or none of this compiles.

So the pair type becomes `BlurEngine.BlurRequest`. The class implements `BlurCallback` directly instead of the nested `Listener`, and the override is renamed from `onResult` to `onBlurred`. I am assuming `BlurCallback` is now an interface exposing `onBlurred(Bitmap?)`, which needs a look when I compile. For the drawable's resources I use `page.resources` straight from `blurWalletTask.page` instead of going through the static activity lookup, which matches how `BlurBackground` now uses `page.context`. The comment says the activity's resources give the drawable the screen density. I need to check that the page's resources carry the same density, or the blurred background could scale differently.

Everything else stays: the null-bitmap guard, the posting to the main thread, the logging, and the bounds taken from the view rather than the bitmap, where an area not yet laid out gives 0 x 0. A test should drive `onBlurred` with a bitmap and with null. It should check that the background is applied only on the main thread, that the bounds equal the view's width and height at apply time, and that null leaves the view unchanged.